Each manager overrides its own differently named method for the same key: getStressCommand here, and getServiceId or getManagerId in others. The stress response callback is also registered through DeviceSecretManager, which has nothing to do with stress data. Managers should share one name for their ID and register responses through a neutral registry.

StressManager overrides getStressCommand from BaseManager. Its comment says this ID is the key for the response callback, while the sent command uses the literal 32, and the two must stay equal. The same value is passed to DeviceSecretManager.registerBaseResponseCallback. The handler is registered before the command is sent, and it forwards only replies with 9 in byte 1. Other managers name the same idea getServiceId or getManagerId, so the base method has no single name. Registering through a secret manager also ties stress handling to an unrelated class.

I'm renaming the override to getModuleId, which matches what MusicManager, MarketAppManager, SensorFileDataManager and the new ObvaViaSync use. I'm switching registration to ServiceCallbackRegistry.registerBaseResponseCallback with the same arguments. I'm not adding a separate alias, so no stale name is left behind. The returned value must not change, or callbacks would stop matching the literal 32. BaseManager and every other caller of the old name still need a look. A test should check that getModuleId returns the value the command uses and that a reply with 9 in byte 1 reaches the callback.